Looking up, updating or deleting a single row of rutaslogisticas.plantilla_viaje_circuitos through its DAO does not work. The statements for find-by-id, update and delete end in a bare "WHERE" with nothing after it, so they cannot target a specific template–circuit link. The SQL text recorded for logging ends the same way. A row should be identified by its trip template and circuit together. Each of these operations should act on exactly that one row, and the logged query should show which row it was, so that trip templates can be edited reliably.

The FIND_BY_ID, DELETE and UPDATE constants in this DAO all stop at "WHERE" with no condition. In findById and delete, a PreparedParams is created and the counter starts at 1, but nothing is ever bound. In update, the six SET values are bound and then executeUpdate runs on text that ends in "WHERE ". These statements are malformed, so none of them can pick out a row. The getShortUpdate helper builds a trimmed UPDATE for lastQuery, and it also appends a bare " WHERE ". Its javadoc example even shows the dangling keyword.

The table has six columns, and the INSERT binds them in order: id_plantilla_viaje, id_circuito, orden, id_personal, fecha_mod, fecha_borrado. None of them is a surrogate id. A row is a link between a trip template and a circuit, and orden gives its position. So the natural identifier is the pair id_plantilla_viaje and id_circuito. Keying on id_plantilla_viaje alone would hit every circuit of a template. Keying on orden would break as soon as rows are reordered. The agencias DAO has the same shape and needs the same treatment, with id_agencia in place of id_circuito. The dias DAO carries a single row per template, so it keys on id_plantilla_viaje alone.

For update, the SET clause still writes both key columns, which means a caller can move a link to another template or circuit. The WHERE clause therefore has to locate the row by its current key, not its new one. I bind original.getId_plantilla_viaje() and original.getId_circuito() after the six SET values, in that order, so the positions line up with the placeholders. For delete and findById, the object passed in carries the key, so I bind o's two ids. The existing comment about executeUpdate returning a row count stays as it is. A return of zero now honestly means that no row matched the pair.

getShortUpdate builds lastQuery only and is never executed. Still, it should name the row it refers to. I append " WHERE id_plantilla_viaje = ? AND id_circuito = ?" and add the two key values to lista, so that DBUtils.getQueryFromprepareStatement can fill them in. I also update its javadoc example: the value list becomes the changed value followed by the two ids. The empty-string return when nothing changed stays untouched.

A few other things need a look. Anything that parses lastQuery, or assumes the old bare WHERE, probably needs checking. The same goes for callers that pass an original whose ids are not populated, since binding getId_* would then send whatever default the getters return. I have not confirmed how findById callers construct the probe object. They probably set only the two ids, which is all that is needed now.

Tests should pin down several cases against a table holding a few links for one template. findById with a given pair returns exactly that row, and with a non-existent pair returns null. delete removes only the matching pair and returns 1, leaving the template's other circuits in place. update that changes orden affects only the targeted row. update that changes id_circuito moves the row: the old pair is gone and the new pair exists. Finally, lastQuery after an update contains the trimmed SET clause and the concrete WHERE values, not a dangling keyword.